The device list activity asks for the fine location permission, but the request code it uses for that request is named as if it were for coarse location. The name misleads anyone reading the permission flow or the tests into thinking coarse location is being asked for. Please make the naming match what is really requested. How the request and its result handling behave must not change.

In checkLocationPermission the activity asks for Manifest.permission.ACCESS_FINE_LOCATION on Android M and above. It passes PERMISSION_REQUEST_COARSE_LOCATION, whose value is 3, as the request code. onRequestPermissionsResult switches on that same constant. When grantResults has at least one entry and the first is PERMISSION_GRANTED, it counts as granted; an empty result from an interrupted request counts as not granted. The logic is correct. Only the name is wrong, and it is probably left over from an earlier coarse-location request. I considered adding a second constant or keeping the old name as an alias. Neither helps: only one permission is ever requested under this code, and two names for the same value would bring the confusion back. So I rename the constant to PERMISSION_REQUEST_FINE_LOCATION and keep it public, static, final and equal to 3.

The constant is public, so other code can use it. The test calls list.onRequestPermissionsResult with it for both the denied case and the empty-result case, so it needs the new name too. I should also search the project for any other use of the old name and update it. The test should keep checking three things: the requested permission is ACCESS_FINE_LOCATION, a denial shows the functionality-limited dialog, and an empty result also shows a fresh dialog with that message.